The settings homepage preloader builds its list of layouts to inflate ahead of time from constants in ItemIds with single-letter names: e, f, l, q and r. Reading buildLayoutIds or the toolbar preload, nobody can tell which row type each entry stands for without opening ItemIds and matching letters to R.layout resources. The constants should have descriptive names that match the layouts they point to, and both files should read clearly. The preload order, counts and behaviour must stay exactly as they are.

Today HomepagePreloader.buildLayoutIds returns a fixed sequence mixing PrefLayoutRes.b, LayoutRes.T and LayoutRes.U with ItemIds.e, f, q and r. Each id listed yields one inflated view, so order and repetition matter. The title task inflates ItemIds.l and reads the title through SOSUtils.getTitleFromSetting. The only key to the letters is the ItemIds Javadoc: e is an information row, f a category, l the title bar, q a switch widget, r a plain row. That is hard to check when the list runs to more than twenty entries.

I'll rename each ItemIds constant after the resource it holds: preferenceInformationMaterial, preferenceCategoryMaterial, abcScreenToolbar, preferenceWidgetSwitchCompat and preferenceMaterial. I'll update the Javadoc to match. A comment alone would drift, and local aliases in the preloader would still leave ItemIds cryptic. Names taken from the layout file names map one to one and need no extra explanation. PrefLayoutRes.b, LayoutRes.T and LayoutRes.U keep their names here. They are probably worth the same treatment later, but that touches other classes.

Every usage has to change in step. That means the buildLayoutIds list, the comment in the toolbar preload and the inflateLayouts call there. Other files that reference the old ItemIds names still need a search, or they will stop compiling. I have to keep the sequence entry for entry: the category and row/switch pairs in the same positions, and the list still ending with the information row. A useful test asserts that buildLayoutIds returns the same resource ids in the same order and count as before. The toolbar preload should still pass exactly one id, R.layout.abc_screen_toolbar.